The ErrorStepView contract describes a loader and a success/failure result message. The screen it backs actually needs to show which card the user has chosen, the existing one or a new one, plus an optional card info line. The interface should describe what the screen really shows.

Today ErrorStepView has showLoader and hideLoader, and showMessage(success, resultText), which shows a result text with a success flag. Next to these it has showError, setButtonEnabled and restoreState(args: Bundle?), and I keep those as they are. The screen's job is a choice between the existing card and a new card, and a loader and a success message don't model that. I replace the loader pair with showExistingCardSelected and showNewCardSelected. I replace showMessage with showCardInfo(visible, infoText), so the caller controls whether the info line appears and what it says, instead of passing a success flag.

Two select methods are clearer than one boolean because each one names the state it puts the screen in. Every implementation of ErrorStepView has to implement the new methods and drop the old ones. Every presenter calling showLoader, hideLoader or showMessage needs updating, and I still need to find all of these. A test should check that picking each option calls the matching select method and that showCardInfo gets the intended visibility and text.